The binding classes declare their binding-component parameter as `androidx.databinding.f_2`, an unclear name that hides what the parameter is. It should read as the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding class, so the constructors are self-explanatory and match the data binding API.

Today `CloseOkBinding` takes an `androidx.databinding.f_2` in both its public constructor and its private three-argument constructor. The public one forwards that component to `ViewDataBinding.a0` along with the root, a count of five views and `SPARSE_VIEWS`, then passes the resulting array on. The private one hands the component to the `ButtonPanelBinding` super constructor together with the close button, store icon, title and OK button from slots 1 to 4. The type name says nothing about its role, and `DataBindingComponent` is the name readers expect.

I only retype the parameter in both constructors and leave the bodies, slot indices and view count alone. Adding a type alias or wrapper is not worth it, since a plain rename is clearer. The same rename goes into every sibling binding, such as `CloseBinding`, `TitleBinding` and `MessageBinding`, so the signatures stay consistent. I still need to check that `ViewDataBinding.a0` and the super constructors, including `ButtonPanelBinding`, now accept `DataBindingComponent`, and that no references to `f_2` remain. A compile of the whole module is the real test, and inflating this layout should still wire the same four views.